The loading task that runs between screens still points at the old names for the shared scene state, the utility helpers and a few hero and placement methods. The classes around it have moved to clearer names, so this loader no longer lines up with them and the build breaks. It should use the current names throughout and behave exactly as before. It picks a random progress animation and prompt text, starts a new game or restores the saved "hero" game, clears the caches, and places the hero and the rest of the party on the map.

LoadTask is the bridge between menus and the exploration scene. Its constructor picks a random progress animation and a random prompt file under "/prompt/", then wraps the prompt text to width 300. Its run path clears caches, loads either the saved "hero" game or a default one, and applies the loaded state to the map and party. Those steps go through GameScreen2 for the shared static state (map, battle, background, the sprite, effect, particle, tip and overlay vectors, mapData, mapLevel) and through GameUtil for random numbers, text wrapping, UTF-8 reading, record-store checks and PNG loading.

The surrounding code has already moved on. GameEngine now keeps its scene as a Session, creates it with new Session() and calls Session.releaseWindowAnims() when leaving to a menu. It loads its images through GraphicsUtil.loadPngImage. Session declares battle as ExploreScene and map as StageMap. ExploreScene reads Session.map.scrollX and scrollY and Session.background. LoadTask is one of the files still on the old names, so it has to follow. Otherwise it either fails to compile or writes into state that nothing reads any more. That second risk matters: the loader's whole job is to fill in the statics the scene reads.

I am doing this as a straight rename rather than adding forwarding aliases on the old class names. Aliases would keep two names for the same state alive and invite exactly this kind of drift again. Since GameEngine and ExploreScene already use Session and GraphicsUtil directly, the loader should too. The method renames follow the same rule. clearScreenState becomes releaseWindowAnims, which is the call GameEngine now makes, and it probably frees the window animations Session holds. placeHero and showSelectedHeroes become place and placeFollowers on ExploreScene. refreshScreen becomes runGc. I still need to check runGc's body in Session to confirm it does what the old refresh did at the end of applyLoadedState, and not something wider.

Behaviour must not change. The mapId thresholds in logLoadState stay as they are: below 10 loads "load", above 20 loads "load2", anything else "load1". Stage 3 still clears all caches and then releases the map's resources. The default game still seeds mapData with 26, 96, 0, 9, 5, 2 and mapLevel 0. ensureObjects still creates the map, the battle scene and the "/other/shadow" background only when each is null. That matters because loadHeroGame relies on it before calling loadGame(1) on the battle object. The order inside applyLoadedState also stays fixed: add the battle to the sprites, load the map, set the scroll, place the hero, place the followers, create the stage.

Other files reference the old names too. Anything else that still touches GameScreen2 or GameUtil needs the same sweep. This includes the cache-clearing helpers in other screens and any caller of placeHero or showSelectedHeroes. I'll search the project for those names before calling this finished.

For verification, the build itself catches most mistakes here. Beyond that, a test should pin down three paths. First, a fresh start with no "hero" record store lands on map 26 with scroll 96, 0 and the hero placed from 9, 5, 2. Second, when the record store exists, the saved game restores through loadGame(1), StageMap.loadState(1) and TaskRegistry.loadFlags(1). Third, after a cache clear the sprite, effect, particle, tip and overlay vectors are empty and the background is reset. The constructor should still set a non-null progress bar and wrapped message lines for every random pick.